In the own splash ad loader, the `AdCache` parameter of `dispatchAd` and `saveToCache` is named `adId`. The name suggests a plain identifier, but the value is a full cache entry carrying a config and a download path. Anyone reading the cache-update and debug-log code is misled about what it handles. The parameter should be named for what it is, with no change in behaviour.

Both private methods take an `AdCache` but call it `adId`. In `dispatchAd` it goes straight into `setOwnSplashAdCache` on a new `MediaOwnSplashAd`. In `saveToCache` the method reads its `config` and compares `downloadPath` against the entries already cached. If an entry matches, it deletes the old file when the path differs and adopts the new path. If nothing matches, it appends the entry to `finalList`. The debug logs interpolate it as `$adId`. Read cold, lines like `ad.downloadPath != adId.downloadPath` look like a type confusion, which is the whole problem. The logic is correct. Only the name is wrong.

I'm renaming the parameter to `adCache`, because it matches the type and the `setOwnSplashAdCache` setter it feeds. I considered changing the signature to take just the config, but `saveToCache` needs the download path too, and `dispatchAd` hands the whole object on. So renaming is the right scope.

Every use inside the two bodies has to follow the rename. That covers the setter call, the `config` read, the path comparison and assignment, the `finalList.add`, and the two log strings. The log output should stay the same because it still interpolates the same object. Both methods are private, so any call site that passes the argument by name must be inside this class. The compiler will catch any missed reference. No new test is needed beyond confirming the existing cache save and dispatch behaviour is unchanged.